The splash screen no longer compiles now that the project is moving off the deprecated Kotlin Android Extensions plugin and onto newer libraries. Synthetic view access to the splash image is gone. Several helpers used on startup, such as the notification check, the day and hour formatting and view hiding, are now called differently. The lifecycle observers no longer match the observer interface. The screen should build again and behave exactly as before: the same tracking at startup, the same error screen with the image hidden, the same loader and the same version check leading home. Startup is the first thing every user sees, so it must not break.

Right now the activity reaches the splash image through the synthetic `image_splash` property that the old extensions plugin generated. It already finds the loader by id through a small private extension property. The startup code calls `checkNotificationIsEnabled(this)`, `toDay(todayTime())`, `toHours(todayTime())` and `hide(image_splash)` as free functions that take their receiver as an argument. The observers override `onChanged` with nullable parameters and force-unwrap them with `!!`.

Removing the plugin takes away the synthetic property. I will add an `image_splash` accessor in the same style as `loader`, using `findViewById(R.id.image_splash)` and typed as `View`. That is the approach the file already suggests, and it keeps the call site readable without adding view binding for one image. The helpers now appear to be receiver-style extensions, so the calls become `checkNotificationIsEnabled()`, `todayTime().toDay()`, `todayTime().toHours()` and `image_splash.hide()`. I still need to confirm those extension signatures where they are defined. The `Observer` interface in the lifecycle version being adopted probably declares `onChanged` with a non-null parameter, so the nullable overrides no longer override anything. I will change them to `Throwable`, `Pair<Boolean, Boolean>` and `Boolean`, and drop the `!!` in the error logger, the `goToHome` call and the error-screen lambda.

The edge case is null emissions. With non-null parameters, a LiveData that posts null would fail at the parameter check, where the error, version and error-screen observers failed at the old `!!` and the loading and completion observers did not fail at all. The crash moves for some observers and is new for the loading and completion ones, so the view model should be checked to make sure it never posts null for these streams. The loading observer keeps `value == true`, so visibility is computed the same way. Its comment about null hiding the loader now describes a case the non-null type rules out, so I should reword or drop it. In the same migration, other parts of the project switch `@Parcelize` to `kotlinx.parcelize` and rename a `sendStat` argument to `event`. Any remaining synthetic imports or old-style helper calls elsewhere need a sweep.

A test should pin down the behaviour. When the error-screen state is true, the network error appears and the splash image is hidden. When it is false, `checkAppVersion` runs. The loader is visible only for true. A completed version check reaches `goToHome` with the pair unchanged. The connexion event label should still be the day and hour joined by a dash.